The filter sheet cannot tell users how many products their current choices would give, and it does not update the facets as they pick values. Choosing a filter value should immediately show the matching count and refreshed facets, without changing the product list until the filters are applied.

Today BreadcrumbTracker keeps the chosen SearchParams in a plain private var. setInitialParams and track overwrite it, and selectedParams reads it. Nothing is told when the selection changes, so the new filter logic has nothing to react to. That logic is meant to preview a search for each selection the sheet builds, showing its total and facets. I could have it call a callback or poll selectedParams, but the tracker already sits in the view model scope, and the new code collects flows. Exposing the selection as a StateFlow lets it use collectLatest, which cancels a stale preview when the user toggles again.

So I'm turning the var into a MutableStateFlow, exposing it read-only as selection, and keeping selectedParams as a synchronous read of its value so current callers don't change. The StateFlow starts at null and only emits distinct values, so equal params don't trigger a second search. Collectors should probably skip null with filterNotNull. A test should check that track and setInitialParams both emit on selection and that selectedParams returns the latest value.